The ad plugin class that wraps TopOn keeps its reporting tag in a public mutable instance field named LOG_TAG. An all-caps name implies a constant, but the field is reassigned in init and again on every playAd call. That misleads anyone reading or maintaining the class, and it trips naming checks. I want the field named like an ordinary camel-case instance field. Every place that reads or writes it, including the comments that mention it, should use the new name. Reporting behaviour and tag contents must not change.

Right now LOG_TAG is declared as a public non-final String on the plugin. init sets it from the game id, the ad id and topOnVersion, and it does this outside the try block, so it gets set even when the reflective TopOn calls fail and topOnVersion is still null. playAd then overwrites it on every call with the same parts plus a userId segment. The failure-reporting path passes it as the tag to a TimePointRequest. So this is mutable per-instance state that looks like a static constant, which is the whole problem.

I could make it a real constant or split it into a constant prefix plus a computed suffix. The code rules that out, though. The value depends on the context and on the current user, and it changes between calls, so it can't be final or static. The cheapest honest fix is a rename to logTag. That matches the camel-case convention the neighbouring fields already use, such as topOnVersion, adCallback and loadingDialog. It leaves the format strings and the assignment points exactly as they are, so the reported tags keep the same shape, for example "12_7_topOnVersion=6.2.0" after init and the userId-suffixed form after playAd.

Besides the declaration, the two assignments and the one read in the error-reporting method, there are two comments that name the field: the note in init about a null topOnVersion appearing in the tag, and the note above the TimePointRequest call. Both should use the new name so they don't refer to something that no longer exists. The field is public, so other code could in principle touch it directly. I still need to search the project for any outside reference to LOG_TAG on this class before I call the rename self-contained. Reflection or string-based access would not show up at compile time.

A test should pin down that the tag is unchanged in content. After init with known manifest values it should produce the gameId_adId_topOnVersion format, with "null" in the version slot when the SDK class is missing. After playAd it should carry the userId suffix. The reported TimePointRequest should receive that same value.